In the per-file upload loop of GameUploadTask, the local variable holding the cloud result for each file is called `uploaded0`. The name says nothing, and the trailing digit looks like a leftover. The variable means two things: the path of a save already in the cloud, or the path returned by a fresh upload. Give it a clear name so the loop reads easily and future edits don't misread it. Behaviour must not change.

For each upload entry, the loop reads `upload.getTo()`. If that is a `TargetPath`, it asks `uploader.getAlreadyUpload` for an existing `CloudPath` and stores it in `uploaded0`. It derives `uploadedSaveInCloud` from that path's length, or -1 if there is none. A positive length is written into `doneCache[0]` and skips the upload. Otherwise `uploaded0` is overwritten with the result of `uploader.upload`. Then a null value logs "Exist upload fail file." and returns false, and a non-null one is passed to `onFileUploadSucceed(false, ...)`. So one variable holds a `CloudPath` whichever way it was obtained, and `uploaded0` hides that. I'll rename it `cloudPath`, after its type and role. I considered names like `alreadyUploaded`, but they fit only the first branch and would mislead after the reassignment. Splitting it into two variables would mean merging them again before the null check and the callback, which adds branching for no gain.

The rename covers every use: the declaration, the `getAlreadyUpload` assignment, the length check, the `upload` reassignment, the null check, and the success callback. The variable is local, so nothing outside the method is affected. I still need to make sure the lambda doesn't shadow the new name; its parameters are `task, done, total, speed`, so there is no clash. No new test is needed. Both the already-in-cloud skip path and the fresh upload path behave exactly as before.